Three player accessors have names that don't match what they return. The one called like a sample-rate getter reads the volume. The channel-count one reads the monitor volume. The "level" one gives the playback position as a percentage of the track length. Callers such as the fade and spin effects and the beat watchers read as if they use different data. Please give these accessors accurate names without changing their behaviour.

In NativeAudioPlayer, getSampleRate calls PlayerNative.GetVolume into volumeBuffer and returns -1 when modelOff is set or the call does not return 1. getChannels reads through GetVolumeMonitor under the same -1 rule. getLevel reads GetPosition and turns it into a percent of the cached length. Per its comment, that is 25.0 for 30000 of 120000 ms, 0 when the length is unknown, and -1 with model off or a failed read. The position setter's comment calls itself the inverse of getLevel. The code is correct; only the names are wrong. I'm renaming the methods to getVolume, getVolumeMonitor and getPositionPercent.

I could keep the old names and add aliases. But then the abstract AbstractPlayer contract would still declare misleading methods that every subclass has to override. So I'm renaming the abstract declarations too, and updating the callers: SpecialFxEngine's fade and spin code, BeatWatcher and MultiBeatWatcher. Any other subclasses or callers still need a check, and the "sample rate" wording in MultiBeatWatcher's variable and comment probably deserves a look. The bodies stay as they are, so the -1 and 0 returns don't change. A test should check that each renamed method returns what the old one did: -1 with modelOff, the volume from GetVolume, and 25.0 for a 30000 ms position in a 120000 ms track. It should also check that the setter still seeks to 30000 ms for 25 percent.